On the city places list, "sort by distance" puts the farthest place first. The user is usually looking for what is close by, so the list should show the nearest place first. Also, tapping a gallery tile should open the pager at that same image, and a test should confirm it.

In CityPagesTest, the user is set at Piazza del Popolo and presses btn_sort_ds. The test currently expects Colosseum first and Trevi Fountain last, which is farthest first. The rule test in CityRulesTest confirms this: after DistanceComparator runs, alpha, which is the most distant, comes out first. The cause is probably a reversed comparison inside DistanceComparator. I will flip it so the smallest distance wins. I will not reverse the list at the call site, because then the comparator and the list would disagree. Near-equal distances such as 100 and 100.4 must still compare as zero. After the fix, the expected list in CityPagesTest becomes the old one reversed, starting with Trevi Fountain. In the rule test, alpha moves to the last position, index 2, and I will rename that test to say nearest first.

While I am in CityPagesTest, the gallery test taps row 2 and then checks that the pager is visible, the grid invisible and the action bar hidden. It never checks which item the pager shows. I will assert that pager.getCurrentItem() is 2. That pins the tapped tile to the page that opens, so an off-by-one error cannot slip through.